The badge and trophy counts in the main screen should appear in the profile badge area of the home drawer header. The layout views are being given clearer, descriptive names across the app, and the observer that fills in these counts has to keep working after the renames.

Today the observer on MainActivity finds its ProfileBadgeLayout through binding.profileLayout.badgeLayout. It writes each count as plain decimal text into badgeCountText and trophyCountText, after logging both values under ProfileBadgeLayout.TAG. The binding field names come from the view ids. Once the header include becomes homeDrawerHeader, its badge view becomes profileBadgeLayout, and the two text views end in TextView, the old paths no longer exist and this class stops compiling.

I could keep the old ids to avoid touching this code. The point of the rename, though, is to make names say what the views hold, as with the FamActivity labels now called carePointTextView and the rest. So I follow the new names and leave the behaviour alone. The log line, the String.valueOf formatting and the rule that achievement must be non-null all stay as they are. I still need to check the layout XML and any other code that reads these binding fields. A test should emit an Achievement with known counts and check that the drawer header's badge and trophy text views show exactly those numbers.